The tracking core object and its entry points have one-letter names (a, with e, g, h and others). Callers such as BookTopListActivity are hard to read and to search. The tracker and its methods should have descriptive names so call sites say what they report. What each call sends must not change.

In BookTopListActivity, the tab-switch handler reports the weekly and annual book-list events through a.h(...). That call sends each event twice: one map goes to the Sensors provider and one goes to Youth. Nothing at the call site says this. The same single-letter calls appear in the share activities, TabChangeListener, CircleTabFragment and the EasyTrackCore wrapper. I could route every caller through EasyTrackCore, which already has readable names. But that keeps the cryptic object in place behind it. So I am renaming the object itself to EasyTrack and its methods to trackEvent, trackEventParams, debug, registerProvider and referrerKeyMap. EasyTrackCore then simply delegates to the new names.

The two trackEvent overloads differ in arity, so they do not clash. The alias properties a and a_4 on the object have to go. I should check whether anything still reaches the tracker through them. Here, only the import and the two trackEventParams calls change, and the maps stay the same. The rename has to reach every caller in the project, including fully qualified references. A test should check that trackEventParams still sends the event map to Sensors and the point map to Youth.